The dialog code uses meaningless local names. The screen-mode chooser in the battery stats click handler holds its option labels in a variable named `strArr`, and the licenses dialog keeps its built dialog in a variable named `create`. These names hide what the values are, so readers stumble. They should be renamed to say what they hold, and behavior must not change.

In the default branch of `MultiActionClickListener.onClick`, the code builds a two-entry label array from the `battery_status` and `screen_seconds` strings and calls it `strArr`. It then passes that array to `setSingleChoiceItems` along with `checkedItem` and a `ScreenModeClickListener`. The name says nothing about what the entries are. `modeNames` fits better, because each entry names a screen mode and the index lines up with the `checkedItem` mapping from the "scr33n_typ3" preference. I am only renaming. The preference key, the default of 1, the 0/1 mapping, and the cancel button all stay exactly as they are.

The licenses dialog has the same problem: a local called `create` reads like the method it came from. I will rename it to `dialog` in all three places it appears. I will keep the message passed to `Intrinsics.checkNotNullExpressionValue` as "create(...)", since that string describes the expression, not the variable. Neither rename escapes its method scope, so nothing else needs updating. Any test only needs to confirm that the dialogs still show the same items and the same preselection as before.